Some city configurations have no ride indications section, and the driver app hits a null indications object when it checks the unknown-payment-method flag or the cash-collect flag. A missing section should mean those features are off. Separately, an Opal Pay or cash ride without a price should show its payment-method graphic as an icon, not as a badge.

In RideIndications the UNKNOWN branch reads cityConfig.features.ride.indications.showUnknownPaymentMethod directly. When indications is null that dereference fails. I'll use a safe call and compare to true, so a null block acts like the flag being false: style stays null and the unknown method is dropped, as the existing comment says. RouteStopCardPresenter.markCashPickUps reads indications.cashCollectFlowEnabled the same way from Java, so it needs an explicit null check before that read, keeping the rest of the condition as it is. Other places that read indications probably need a look too.

While I'm in the OPAL_PAY and CASH branches: when price is empty, getOpalDrawable() and getCashEmptyDrawable() are set as badge. They belong in icon, with style still BADGE. The priced paths stay as they are. Tests should cover a null indications block for both flags, and priceless Opal and cash rides setting icon.